The GraphQL fragment classes ContentFolderItemVODAssetFragment, ParentalRatingInfo, SeriesFragment and VodSeriesFragment are imported from com.tvclient.app.api.fragment here. The rest of the app imports them from app.graphql.fragment. These imports should resolve to that one shared package so the fragments have a single canonical location.

This file imports ContentFolderItemVODAssetFragment, ParentalRatingInfo, SeriesFragment and VodSeriesFragment from com.tvclient.app.api.fragment. It already takes ContentFolderList, ItemKind and ShelfType from the app.graphql packages. The same fragments are being pointed at app.graphql.fragment across many other files that used a variety of old package names. That probably means the generated fragments now live in one package, and the old paths may no longer resolve. I only repoint these four imports. The usages stay as they are, since the simple class names do not change.

A compatibility alias or re-export in the old package is possible, but it would keep the scattered package names alive, which is exactly what the rest of the codebase is moving away from. FolderItemsQuery still comes from com.tvclient.app.api.folders. Whether it moves too still needs a look, so I leave it for now. I should also check that the fields accessed on these fragments match in the app.graphql.fragment versions. The casing also needs a look: one other file imports ContentFolderItemVodAssetFragment with different capitalisation. A successful compile of this module is the real test, plus a quick run of any tests that use folder items.